The coin purchase dialog (BajiCoinDialog) does not build, because it names the buy-coin contract's view and presenter types in a form that does not resolve to the nested types. It should use the proper contract types so the purchase flow compiles and works.

BajiCoinDialog declares that it implements IBuyCoinMVP$View and keeps its presenter in a field typed IBuyCoinMVP$Presenter, assigned a new BuyCoinPresenter. In Java source, `$` is just an ordinary identifier character. So these names ask for top-level types with those literal names, not the View and Presenter nested inside IBuyCoinMVP. They probably do not resolve. The fix is to write IBuyCoinMVP.View and IBuyCoinMVP.Presenter. I prefer that over adding top-level types with `$` in their names, which would split the contract in two.

BuyCoinPresenter has the same problem in its extends clause, so it changes along with the dialog. Otherwise the field assignment would not type-check. Once the dialog implements the nested View, it must provide every callback that interface declares. That still needs a look, and a successful build is the check. I also need to look for any other users of the `$` names. A test should pin down that the dialog attaches to its presenter and receives the purchase items through the View callback.